The pull-to-refresh "can the child scroll up" check for RecyclerView lists calls layout-manager methods with unclear one-letter names (k(), h()) instead of the documented RecyclerView API. The code should build against the public RecyclerView API, and refresh should trigger only when the list is truly at the top.

For a RecyclerView child, this layout decides whether the child can still scroll up by asking its layout manager about the first visible item. A LinearLayoutManager counts as "can scroll up" when some call returns something other than 0. A StaggeredGridLayoutManager returns one entry per span, and the loop treats any entry equal to 0 as being at the top. The names k() and h() give no hint of what they compute and are not the documented methods, so I use the public calls that match the intent. For linear layouts that is findFirstCompletelyVisibleItemPosition(). For staggered layouts it is findFirstCompletelyVisibleItemPositions(null), where null lets the manager allocate the per-span array. I choose the "completely visible" variants because a partly scrolled first row must still count as scrollable, or refresh would fire too early.

HidingScrollListener has the same problem with j(). There I want findFirstVisibleItemPosition(), since the controls should show while any part of the first item is visible. Other callers of these one-letter names probably need the same fix. One edge case: an empty adapter gives a non-zero "no position" value, so the linear branch reports that it can scroll up. That needs a look. Tests should check a linear list at rest (no scroll-up) and after a small scroll (scroll-up), and a staggered grid whose item 0 is fully visible in one span.